Several lambda classes declare locals holding kotlin.Unit.INSTANCE with unclear or inconsistent types such as gw7, UnitValue and UnitResult. This makes the code hard to read and hard to compile against the real Kotlin runtime. These locals should use Kotlin's Unit type consistently.

In LambdaDispatcher2.invoke, `result` is declared as gw7 and initialised to null. In one branch a local `unit` is also typed gw7 but assigned kotlin.Unit.INSTANCE. The name gw7 is unclear, and it is probably not the runtime type of that instance, so the declared type no longer matches what is stored. Sibling classes have the same problem under other names, such as UnitValue and UnitResult. I'll import kotlin.Unit and retype both locals as Unit. The fully qualified kotlin.Unit.INSTANCE references can stay as they are. I prefer this to keeping a project-local alias type, because the value is always the Kotlin singleton, and a second name for it only adds confusion.

The same edit has to go into every other Function0/Function1/Function2 and suspend-lambda class that does this, so the whole project agrees. I don't expect behaviour to change. `result` still starts as null. Each invoke path that returned the Unit instance should still return it, and paths that return `result` can still return null. A test should check that these invoke paths return kotlin.Unit.INSTANCE and that the build compiles without the unclear types. Afterwards I should look into whether gw7 and the other alias types are still used elsewhere.